The settings test checks clearing progress and clearing all data, but nothing covers the "Șterge istoricul de fasting" action. I want the test to prove that this action empties only the fasting history and leaves the weighings and the profile alone, so that a wrong clear is caught.

Right now the test seeds one extra weight entry and one water entry, then clears progress and checks what is kept. Fasting history is never seeded, so a bug in the fasting-clear button, such as wiping weights too or clearing nothing, would pass unnoticed. I'll extend this same test rather than write a separate one. The seeded state and the trip into Settings are already in place, and the later steps still have to work after fasts are gone.

I seed one FastEntry alongside the weight and water entries. Then I scroll to "Șterge istoricul de fasting", tap it, and assert two things together on the saved state: the fasts list is empty and there are still two weights. The pair form keeps this to a single comparison. After that, the existing progress-clear and clear-all steps carry on unchanged. I rename the test so its name mentions fasts first.